The clock picker list behaves badly and disagrees with the rest of the app. When a card is bound again, for example after the clock list is reloaded or the intro screen pauses, the clock from its earlier binding stays in the card and the new one is stacked on top. With no saved "ct" choice, the list marks "numeric" as selected, while the intro page and the main screen show "groovy_outline". The adapter should use the standard RecyclerView adapter and activity types so the hosting screens can redraw it. A rebound card should show exactly one clock, and the default selection should match what the user sees elsewhere.

The adapter extends m0_2 and overrides single-letter methods: a for the count, b for the id, c for the view type, e for binding and f for creating holders. It takes its context as f.i_2 and loads the typeface through m_2.a. What these types are is unclear. The hosting screens cannot treat the adapter as an ordinary RecyclerView adapter, and they have no clear way to ask it to redraw. The other adapters in the project (WallpaperAdapter, EmojiAdapter, SimpleAdapter) are moving to RecyclerView.Adapter at the same time. I am moving this one along with them rather than leaving it on the old base. Each override becomes its framework name, the context becomes AppCompatActivity, and the font is loaded with ResourcesCompat.getFont. The bodies stay the same: the count is still zero for a null list, and both the id and the view type are still the position.

The stacking comes from the bind path. It looks up the item, picks a clock view by type and adds it to holder.container with -1, -1 params, but it never empties the container first. A view type equal to the position means a holder is rarely reused for another row. Still, a full data-set change rebinds existing holders in place, so each refresh adds another clock to the same RelativeLayout. I will clear the container at the start of the non-null branch, which WallpaperAdapter already does before adding its clock. I am keeping the clear inside the branch. A position past the end still gives a null item, and that row stays exactly as it was, which matches the documented behaviour.

For redrawing, I am adding a small public method that calls notifyDataSetChanged. EmojiAdapter gets the same kind of method through EmojiRefresher. Intro's loadClockItems and onPause can then call it without the old base class. I could have had callers call notifyDataSetChanged directly. A named method keeps the call sites uniform with the emoji adapter and leaves room to narrow the notification later. I am not having ClockAdapter implement EmojiRefresher, because nothing here needs that type. Whether Intro needs it too still needs a look.

The default selection reads "ct" once in the constructor and falls back to "numeric". The intro page and Ma fall back to "groovy_outline", so on a fresh install the highlighted card differs from the clock actually shown. I will change the fallback to "groovy_outline" and update the field's comment. The value is still read only once, so later preference changes remain invisible to an existing adapter. That part is out of scope here.

Other code has to follow. The PrefsProvider import moves from app.prefs to prefs, which WallpaperAdapter already uses, so I need to confirm that class lives there. Every caller that constructs ClockAdapter must pass an AppCompatActivity. Anything that called the old a, e or f methods, or cast to m0_2 or k1_2, needs checking. ClockThemeHolder is built with this adapter and a view, and it probably has to extend RecyclerView.ViewHolder now for the casts in onBindViewHolder to hold.

Tests should pin down four things. With "ct" unset, selectedClock is "groovy_outline". getItemCount is zero for a null list and the list size otherwise. Binding the same holder twice leaves exactly one child in the container. A position past the end leaves the container's existing children untouched. I would also check that calling the refresh method after replacing entries in the list rebinds visible cards to the new types.